The chat window's message popup menus, both the icon-only one and the one with labels, set up their item layouts through a project-local `common.ItemViewBinding`. Elsewhere in the app, list item bindings use the binding-collection-adapter library's `ItemBinding`. The chat window should use that same library type, so the popup menu item bindings match the rest of the codebase and do not depend on a separate local binding type.

In `BaseChatWindowFragment`, two places build a `PopupMenuBottomSheet<PopupMenuItem>` and pass `messageMenu` to `setItems`. Each passes a binding created with `ItemViewBinding.of { itemBinding, _, _ -> ... }`. One sets variable 49 with `R.layout.item_action_mode_icon`. The other sets variable 50 with `R.layout.item_action_mode_with_label`. Other files are moving their leaderboard and request-center bindings onto `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapter`. This fragment still imports `common.ItemViewBinding`, so it is the odd one out.

The smallest change is to replace the import and swap `ItemViewBinding.of` for `ItemBinding.of` at both call sites. The lambda bodies, variable ids and layouts stay exactly as they are. I am not wrapping or adapting the old type, because the goal is one binding type across the project. I still need to check that `PopupMenuBottomSheet.setItems` accepts `ItemBinding`; it probably needs its own signature changed alongside this. I also need to find any other users of `common.ItemViewBinding`. A test should open both menus and confirm that each item inflates the correct layout with the correct variable bound.